When the settings dialog is open and a panel button has focus, a key the panel does not consume itself is acted on already in the pre-input-method stage, as if it were normally dispatched. The panel should leave such keys to normal dispatch, and the dialog should stay open.

The button panel overrides dispatchKeyEventPreIme. It consumes Menu itself, but every other key ends up in super.dispatchKeyEvent, which is normal dispatch rather than the superclass's pre-IME chain. So a DPAD_CENTER that reaches the decor view's pre-IME path is probably delivered to the focused button as a press before the input method sees it. It may then be handled again when normal dispatch arrives. The minimal fix is to hand the event on to super.dispatchKeyEventPreIme. The Menu handling stays exactly as it is. I am not adding a filter for specific keys, because the fault is the wrong chain, not the choice of key.

The test in settingsApplyOnCloseAndAreSaved should open settings with click(106) and give view 1 focus with requestFocusFromTouch. It then sends only the pre-IME DPAD_CENTER down and up through the dialog's decor view. After idling 500 ms, it asserts that the dialog is still showing. The rest of the test can then continue unchanged with Difficulty and Sound.